In the friend list, rows sometimes show another user's avatar, nickname or monologue. This happens when a friend has no avatar URL, no nickname or no monologue and the row view is reused while scrolling. Each row should show only its own user's data, with the default round avatar and blank text when a field is empty.

In MyFriendListAdapter's getView, the holder's headImage, nameText and monologueText are only assigned when the matching field of userSimpleB is non-empty. Because the list recycles row views as convertView and getView reuses them through the holder, a row whose user lacks an avatar URL, nickname or monologue keeps whatever the previous occupant of that view set. That is the source of the stale data. The fix is to give every field an else branch that resets it. The avatar goes back to R.drawable.avatar_default_round, which is the same default already passed to displayImageUseCacheDefaultImage. Both text views are set to an empty string. I could instead clear everything up front before binding, but branching in place keeps each field's logic in one spot and avoids a needless double set.

One caveat: if imagePresenter loads asynchronously, an earlier request might still land on a recycled ImageView. That depends on how the presenter handles view tagging and cancellation, and it still needs a look. A test should bind a full user, then bind a user with empty fields to the same convertView, and assert that the default drawable and empty texts appear.